The AutoPlayer flag that controls whether the bot picks up dropped items is named `walkingEnabled`. Nothing about it concerns walking. In the update loop it gates only the item pickup logic. This misleads anyone who reads or tunes the auto settings, and it invites mistakes when the flag is set next to `fightingEnabled` in the presets. The flag should be renamed to say what it does. Behaviour must stay exactly the same everywhere: presets, reset paths, and the tests that check them.

Today `AutoPlayer.walkingEnabled` is a public static boolean. In the main loop it wraps the block commented "Item pickup logic". That block looks for the nearest object within a distance of less than 100 that passes the filter. The flag is also set by the presets. One preset turns it on alongside `auto`, `PlayerState.pickSpecial` and `fightingEnabled`. A second preset turns it on in the same way. A third preset turns it off along with `fightingEnabled`, and that one switches `ClientSettings.fastMode` on. Two reset routines also clear the flag to false. So the name describes nothing the flag actually does, and it sits beside `fightingEnabled` as if it were its sibling for movement. I rename it to `pickUpEnabled`.

I considered keeping the old field as an alias or adding a getter, but neither is worth it. The field is static and public, and the callers I know of live in AutoPlayer and its tests. A straight rename keeps behaviour identical and leaves no second name to drift. The values each preset and reset assigns stay exactly as they are. Only the identifier changes. I still need to search the rest of the project for other users of `walkingEnabled`, such as UI toggles, saved settings or command handlers, because a rename of a public field breaks those callers at compile time. I also have to check whether the flag is persisted by name anywhere.

In the tests, the command test asserts that "auto" turns the flag on and "p" turns it off along with the smash-stones and disconnect state. The "nda" test asserts it is on together with `auto` and `pickSpecial`. Two pickup tests set the flag directly before exercising nearest-object and full-bag selection. Those all switch to the new name, with the same assertions pinning down unchanged behaviour.